In the workflow designer manager bean, several operations crash with a NullPointerException when no object profile exists in the directory for the given tenant and entity. They should treat that case like a missing operation. Separately, one method logs model communication, object-not-found and model-remove failures and then returns normally, so callers believe it succeeded. Those failures should reach the caller as application errors.

In three methods I call getObjectProfileFromDirectory(tenantDN, entityName) and immediately dereference the result with getOperation(operationName). When the directory has no profile for that entity, the lookup probably returns null, and the bean dies with a NullPointerException instead of following its existing "operation is null" branch. Each method already handles a null operation: one checks op != null, the other two check for == null. The smallest correct fix is to yield a null operation when the profile is null, so those existing branches apply. I prefer that over a separate profile check with its own error path, because it keeps behavior consistent with a profile that simply lacks the operation. I should confirm that getObjectProfileFromDirectory really can return null and doesn't throw instead.

In the later method, the catch blocks for ModelCommunicationException, ObjectNotFoundException and ModelRemoveException only call logError. The method then completes silently. Rethrowing each one as AppProcessingException with the original message matches how the bean reports failures elsewhere. I need to check that the method already declares AppProcessingException. Tests should cover a missing profile in each of the three methods, checking the null-operation path is taken. They should also check that each of the three exceptions now reaches the caller as AppProcessingException carrying the original message.